The lesson details state is an untyped `UiState`. Code that reads the loaded details has to cast, and the error path goes through unclear helper calls. The state should carry the lesson details UI model and a `Throwable` error, so readers and error handling get typed data and stay readable.

Right now `detailsState` in `LessonDetailsViewModel` is a `MutableStateFlow<UiState>` that starts as `UiState.UiLoading`. Its value has no declared data type. The booking continuation takes `.data` and then casts its way through the child options. The error handler calls helpers with unclear names to log the error and to write to an `errorState`. I want the flow typed as `UiState<LessonDetailsUIModel, Throwable>`. The observer can then set a success value with the UI model, the error handler can log through Timber and call `setError(e)` on `detailsState` directly, and `LessonBookContinuation` can use `dataOrNull()` without casts. A separate error flow is the other option the existing code suggests, but keeping loading, success and error in one typed state is simpler for the screen.

This ripples outward. The imports here move to the app-side `LessonEditEvent` (aliased as `LessonDetailsEvent`), `createUnsafeLazy` from `TraceLogUtils`, and `app.workout.overview2.WorkoutOverviewCallback`. The callback needs to construct `LessonErrorHandler(viewModel)` and launch the observer via `launchWithJob` on `progress`. The observer's UI-model field names need checking against the new model. One edge case: `LessonBookContinuation` now throws `NoSuchElementException` when no child count is selected. A test should cover a failing observer putting `detailsState` into the error state, and `dataOrNull()` returning null while loading, which books without ages.